When a day fragment's view is torn down while its loading dialog is still up (for example, the user navigates away before data arrives), the dialog stays on screen or leaks. The fragment should close its dialog on its own whenever its view goes away, so a late callback meets an already-closed dialog.

Right now BaseFragment creates a ProgressDialog with the message "Loading...", makes it non-cancelable and shows it, then leaves dismissal entirely to the subclasses' callbacks. If the view is destroyed before a callback fires, nothing closes the dialog. Because it isn't cancelable, the user can't dismiss it either, and it probably leaks the window tied to the context. I'll override onDestroyView in the base class, call super first, and dismiss the dialog if it isn't null. The null check covers fragments whose view dies before the dialog was ever created.

Putting this in the base class rather than in each subclass fixes every day fragment at once. onDestroyView fits better than onDestroy, because the dialog belongs to the visible UI. The subclass callbacks that dismiss later probably need a look: calling dismiss again on an already-dismissed dialog should be harmless. But a callback that touches views after onDestroyView could still fail, so those callbacks may need guarding. A test should destroy the view while loading and check that the dialog is no longer showing, and also check that a later callback doesn't crash.